The Alchemical Hydra animation constants use bare numeric names, such as ID_8238, so a reader cannot tell which phase or which move each one refers to. The HydraPhase definitions built from them are hard to read and easy to get wrong. Each animation ID needs a name that states its phase and its role.

Today AlchemicalHydra exposes constants like ID_8237, ID_8238, ID_8244 and ID_8257. HydraPhase passes them positionally into each enum entry, along with a zero placeholder. From how HydraPhase uses them, the fourth argument is the transition animation, the fifth is an alternate transition (used only by FLAME, with ID_8252), and the sixth is the special-attack animation. I'll name them after that role and their phase: POISON_TRANSITION_ANIMATION, LIGHTNING_SPECIAL_ANIMATION, FLAME_ALTERNATE_TRANSITION_ANIMATION, ENRAGED_TRANSITION_ANIMATION and so on. The numeric values stay exactly as they are.

I'm leaving ID_8258 and ID_42 alone. Their meaning is unclear from this code, and guessing a name for them would mislead more than the number does. Because I'm renaming rather than adding aliases, every reference has to move over. That means the four HydraPhase entries, plus any other users of the old names, which I still need to search for. The compiler will flag any I miss. There's no behaviour change, so the check that matters is that each enum entry still resolves to the same integer values.